The network request code in this fragment uses a misleading local name. The methods that load every brand, load car types for a brand, and search the car source all keep their Retrofit call in a variable named `hotBrands`. Only one of these calls has anything to do with brands, and none of them fetches "hot" brands. Someone reading or debugging these methods is pointed the wrong way. Each request variable should carry a name that says what that call actually fetches. Request parameters and callback behaviour must stay exactly as they are.

In this fragment, `getBrand`, `getCarType` and the car-source search method each do the same three things. They create a `VehicleSourceService` through `HttpUtils.getInstance()`, build a `Call<ResponseBody>` and enqueue a `RequestCallBack`. All three store that call in a local named `hotBrands`. The name probably spread by copy and paste from some earlier hot-brands request. It now says nothing true about `getAllBrand()`, about `getCarType(brandId)`, or about the `searchCarSource(words, pages, "20", car_condition, area, price, "", size)` search.

My plan is to rename each local after what it fetches: `brandsCall`, `carTypeCall` and `searchCall`. I'm keeping the `...Call` suffix because these are Retrofit `Call` objects, and it fits the callback parameter, which is already named `call`. I could pull the shared create-and-enqueue pattern into a helper, but that would touch the callback bodies. This change is meant only to make the code clear, so I'm not doing that. The variable is used twice in each method, once at declaration and once at `enqueue`, so the rename stays local. Nothing outside the method can see it.

The same copy-paste naming appears elsewhere, so I'll fix it there too. `SourceFragment1` has the same brand and car-type methods. `CarSearchFragment` names its search call `hotBrands`. `HomeFragment` uses `bannerMoCall` for unrelated requests and `hotBrands` for the price list. Behaviour doesn't change, so no new test is needed. A successful build, plus checking that brand loading, car-type loading and search still populate as before, should be enough.